When a call ends, the secondary toggle on the main screen is supposed to switch back off. That works in the first session, but after a new session starts it no longer does: the toggle stays on after the call ends. Ending a session should always clear it, in every session and not only the first.

In Root, secondaryOn is a delegate over a state that is remembered with sessionId as the key, so each new session gets a fresh state that starts at false. The long-running collector over engine.events handles Event.Ended by setting secondaryOn to false. That lambda captures the delegate from the composition in which the collector started, and it probably does not restart when sessionId changes. After the first session, the write therefore goes to a stale state object that nothing reads, while the visible toggle stays on. Restarting the collector on every sessionId change would fix this, but it could miss or reorder Connected and Toast events around the restart, and prefs.recentPeer would depend on session timing. Instead I keep the remembered MutableState as a named value so it can be referenced directly, wrap it with rememberUpdatedState, and have the Ended branch write through that wrapper's current value.

An Ended that arrives just after the sessionId has changed would reset the new session's state. That state already starts at false, so this does no harm. I should check whether any other long-lived effects write to secondaryOn in the same way. A test should start a second session, turn secondary on, emit Event.Ended, and check that the toggle is off.